When an operator sets the lab block entity's cogito stores on the server, for example with /data, and the block update is sent, the lab's screen on the client does not show the new values. The client should see the lab's current server-side data so the GUI can show the real stores.

LabBlockEntity extends RandomizableContainerBlockEntity and saves its stacks in saveAdditional. It does not override getUpdatePacket, so the default applies. I believe the default sends nothing when the server calls sendBlockUpdated, though I should confirm that. The cogito stores (nlcredcog, nlcwhitecog, nlcblackcog, nlcpalecog) are kept in the entity's persistent data. So when the server changes them, the client never learns about it, and the GUI reads stale values.

The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That packet is built from the entity's update tag. I still need to check that getUpdateTag actually includes the persistent data and the items. If it does not, I also have to override it with something like saveWithoutMetadata, or the packet arrives empty.

The test should set the stores to 100 on the server and call sendBlockUpdated. The open LabguiScreen should then render those values, and produce should work once slot 1 is filled through the item handler.